The visibility update loop in VisibilityManager is hard to read. The outer loop variable is called `LOOP`, in all caps like a constant. The inner loop that decides who can see a vanished player uses `hideAdmin` for the viewing player. That name suggests the admin being hidden, so the nested hide and show calls read backwards. I want these loop variables renamed so each name says who is the viewer and who is being shown or hidden. Behaviour must not change at all: same visibility rules, same action bar message.

Right now the method walks every online player under the name `LOOP`. It fetches that player's Client and applies two passes. First, if visibility preferences are off, `LOOP` hides everyone. Otherwise `LOOP` shows everyone, except vanished players, which it hides unless its rank is ADMIN or higher. Second, if `LOOP` is itself vanished, it gets the action bar message, and every online player, named `hideAdmin`, either hides or shows `LOOP`. Non-admins hide it. Admins with visibility enabled show it. Admins with visibility off hide it. The trouble is `hideAdmin`. In calls like `hideAdmin.hidePlayer(LOOP)`, the receiver is the one doing the seeing and `LOOP` is the vanished admin, so the name points the wrong way and makes the logic easy to misread.

I'll rename `LOOP` to `player`, since it is the subject of each iteration, and `hideAdmin` to `viewer`, since in that block it is always the player whose view is being changed. The other names, `makeInvisible`, `makeVisible`, `cl` and `other`, already read well enough, so I'll leave them. I won't restructure the nested loops or pull out helper methods. That could change ordering or behaviour and is more than this readability fix needs. Keeping it to a rename means the result can be checked just by reading it.

Nothing outside this method should need changes, since these are local variables. I do have to catch every use of the old names, including the receiver of each hide or show call and the argument passed to `getClient`. Mixing up receiver and argument would swap who sees whom. Any test should pin down the existing rules. Vanished players are hidden from non-admins. They are shown to admins with visibility enabled and hidden from admins with visibility disabled. A player with visibility off hides everyone.